When a bitmap is saved to a JPEG file, the output stream to that file is never closed. File handles leak, and the written data may not be fully flushed to disk. The stream should always be closed after compressing. A failure while closing should count as an unsuccessful save.

Right now the save method in BitmapFileUtil opens a FileOutputStream on the target file's absolute path and calls bitmap.compress with JPEG at quality 100. It stores the result in saved and returns it, but the stream is never closed. Repeated saves can leak descriptors, and buffered bytes may not reach the file. FileNotFoundException is caught and ignored, so saved keeps whatever value it had before the try, which is set earlier in the method.

I'll wrap the compress call in an inner try/finally that closes the stream. That way it closes even if compress throws. Close can throw IOException, so I need a new catch that sets saved to false, because an unflushed file shouldn't be reported as saved. Try-with-resources would be neater, but it probably depends on the project's minimum Android API level, so a plain finally is the safer choice. A test should check that a failing close makes the method return false.